Some server replies arrive with parts left out, and the app does not cope. A detail card sent as an empty object, with no elements, should simply show no elements rather than breaking the scan screen. A refusal sent with only a title and message, and no buttons, should still appear as an alert with an OK button so the user can dismiss it. Today the missing lists come through as nothing at all, and code that expects a list can fail on them. The app needs to handle both cases.

Right now `SellelinResponse.getButtons()` returns `properties.buttons` as it is. When the JSON has no buttons key, Gson leaves that field null. Whatever builds the alert from the buttons, probably `displayAlert`, then gets null instead of a list. That means either a crash or a dialog the user cannot close. Detail cards probably have the same problem: a card parsed from `{}` has no elements list, so `getElements()` likely returns null and anything that loops over it breaks. I still need to check the card model to confirm how it is declared.

I'll put the fallback in the getters, not in each caller. If `displayAlert` guarded against null, every other reader of `getButtons()` would still need the same check. So `getButtons()` returns `properties.buttons` when it is present, and otherwise a single default OK button, built the same way the class already builds its default. The check is only for null. A list that is sent and happens to be empty still comes back empty, and I am not changing that here. I'll handle elements the same way: a card without elements should report an empty list, and that change goes in the card model.

The tests should work from raw JSON, not from objects built in code, because the problem is what Gson leaves behind. For cards, I parse `{"id":7,"detail_cards":[{}]}` into a `SellelinScan` and assert that the first card's elements are empty. For the alert, I parse a response with only a title and the message "Try again later." and call `displayAlert` on a real `WelcomeActivity` built by Robolectric. Then I read the latest alert through `ShadowAlertDialog` and check two things: its message matches, and its positive button reads "OK". Together these show the dialog really appears and can be dismissed.